The case screen tests check the open-cases screen by reaching into the recycler's adapter and reading case ids from its item state. That tests internal data rather than what the user actually sees, and it breaks whenever the adapter or item model changes. The case list check also matches any on-screen text that starts with the row prefix, so it can pick up text that is not a case row. The tests should assert on the case numbers visibly shown in the rows of each screen, matched exactly, so they stay meaningful and robust.

Right now `openCaseIds` opens `OpenCasesFragment` for asset-1 and waits until the spinner is gone and the shown rows match `openCases.size`. It reads "shown" by casting `screen.binding!!.recycler.adapter` to `ListAdapter` and mapping `currentList` to `OpenCaseState.caseId`. That is the adapter's backing list, not the laid-out screen. A row could be missing from the display, or rendered with the wrong number, and the test would still pass. The cast also ties the test to the adapter's base class and the item type. Separately, `awaitListed` keeps any screen text that starts with the `case_list_number` prefix. A prefix match like that also accepts stray text that only happens to begin the same way.

I'll make both helpers read what is rendered, through `AppTestSupport.screenTexts(activity)`, which the tests already use for `showing` and the list check. For the case list, I'll build a regex from the escaped `case_list_number` string formatted with an empty argument, followed by `\d+`, and require a full match. Only real "number" rows count that way. Escaping matters because the formatted resource text may contain regex metacharacters.

For open cases, I'll do the same with `open_cases_case_number` and capture the digits, so the helper returns the displayed case numbers. I'm renaming it `openCaseNumbers` and giving it a `List<String>` return type, since the values are no longer nullable ids. The wait condition stays the same: spinner hidden and shown count equal to `state().openCases.size`. Only the source of "shown" changes. The imports of `ListAdapter` and `OpenCaseState` become unused and go.

There are a few edge cases. Formatting with an empty string assumes the placeholder sits at the end of the string resource, as the existing prefix logic already assumed. I should check that `open_cases_case_number` has the same shape. `screenTexts` probably returns only laid-out views, so rows scrolled off screen would be missed. With the one or zero cases in these fixtures that doesn't matter. I also need to confirm that case-1 is displayed as number 1001 in the fake data.

In `closedCaseLeavesTheOpenCasesList`, the expectations become `listOf("1001")` before closing and an empty list after. The test should pin down that the open-cases screen visibly lists the case by its number and then visibly drops it once the close flow reaches `CASE_CLOSED`. The case list assertions should hold only on exact row matches.